A variable that refers to an object is documented to send every use to the object it refers to, but today only a few operations are passed through: reading it as a string, getting a member by name or index, and reading or writing a property. Any other operation acts on the variable itself rather than on the referenced object, which gives wrong results. Every use should reach the referenced object, and an unallocated reference should still raise the "object not allocated" error.

Right now WDAbstractInstance extends WDObjet directly. Its getValeur raises OBJET_NON_ALLOUE, using the class's simple name or an empty string, when objet is null, and otherwise returns objet.getValeur(). On top of that it overrides only getString, get(String), get(int), getProp and setProp so they go through getValeur(). Everything else falls back to WDObjet's own behaviour, so the class's promise that every use goes to the referenced object breaks for any operation nobody thought to forward. Adding more overrides one at a time would keep that gap open and would have to be repeated each time WDObjet gains a method.

My plan is to extend WDObjetProxy and provide only getRefProxy, which keeps the same null check and error message but returns objet itself rather than objet.getValeur(). I expect the proxy base to handle getValeur and to forward the other operations to that reference, which makes the five hand-written overrides redundant and lets me drop the EWDPropriete import. I still need to confirm that WDObjetProxy really forwards getString, get, getProp and setProp the same way. isNull stays overridden so that checking for a null reference does not itself raise the error. Another point to check is what happens after raiseError when objet is null. Before, objet.getValeur() would fail there. Now null is handed to the proxy, so its callers need a look. Tests should confirm that an operation which was not forwarded before now reaches the referenced object, that the five existing operations behave as they did, and that using an unallocated instance raises OBJET_NON_ALLOUE while isNull returns true without raising anything.